The push notification listener uses names that are hard to read or actively misleading. The token callback's parameter is just `s`. The parsed payload is held in `tempData`. The intent that opens the PDF viewer is called `mainActivityIntent`, though it launches `PdfActivity`, not a main screen. The pending intent is `pIntent`. Anyone reading or changing this code has to work out what each value is. The names should say what each thing is, with no change at all to how notifications are parsed, built or shown. The same tidy-up is under way in other screens.

This class receives FCM callbacks. In `onNewToken` it calls the super method and logs the token in debug builds only. When a message arrives, it reads a "data" entry from the message map as a JSON string and pulls a "file" key from that string. It then builds an intent to `PdfActivity` with a "pdf" extra made from the fixed base path plus the file value. Depending on the SDK level, it hands that intent to `displayOreoAndAboveNotifications` or `displayNormalNotification`. The display path wraps the intent in `PendingIntent.getActivity`, using `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`, and sets it as the content intent on the `NotificationCompat.Builder`. None of that logic is wrong. The problem is only that the local names hide what the values are.

I'm renaming four things. In `onNewToken`, `s` becomes `token`, which probably matches the parameter name the base class declares. `tempData` becomes `dataJson`, because it holds the raw JSON string taken from the "data" entry. `mainActivityIntent` becomes `pdfIntent`, because the old name points to the wrong activity, and that is the kind of thing that leads someone to edit the wrong flow. `pIntent` becomes `pendingIntent`. I considered also cleaning up the odd `"${...}".plus("")` title and body expressions, and the `Log.e` used for a debug token message. But each of those changes runtime output. For example, a missing notification part would stop showing as the text "null". So they stay as they are, so that this pass has no behavioural effect.

All the renamed names are locals or a parameter, so no caller outside the class can break. Inside the class I have to update every use in the same step. `pdfIntent` is used for the `putExtra` call and both display calls. `dataJson` is used where it is parsed again for "file". `token` is used in the super call and the debug log. `pendingIntent` is used in `setContentIntent`. A reference that is missed fails to compile, which is an easy failure to catch. The extra key "pdf", the base path, the flags, the channel id derived from the app name, and the `JSONException` handling all stay exactly as they are. Other classes get the same kind of naming cleanup in the same effort, and each one has to be checked the same way for references that were missed.

On edge cases, the behaviour has to match what it was before. A message without "data", or whose JSON lacks "file", still falls into the `JSONException` catch and shows no notification. The token is still logged only when `BuildConfig.DEBUG` is true.

A test can confirm that nothing changed. Given a message whose data holds `{"file":"a.pdf"}`, the built intent should target `PdfActivity` and carry the "pdf" extra ending in file_data/a.pdf. A payload without the key should produce no notification. Beyond that, a clean compile and a manual notification tap that opens the PDF are the main checks.